The Rserve scheduled task code is hard to read because its local variables have names that say nothing: `ff` holds the Rserve process, `trs` and `cr` track connection failures and attempts, `fileass`, `fileasss` and `ff1` mix up the console log file, its path and the R `file()` expression, and `x11` and `fname` hold the script result and console text. The wanted outcome is descriptive names throughout, including the Unix subclass that repeats the same pattern. Behaviour, log output and error messages must stay exactly as they are.

Today the run method in `RServeScheduledTask` starts Rserve with the `rserve_start_cmd` setting and keeps the process in `ff`. It retries `new RConnection()` up to 20 times, 500 ms apart. `cr` counts the attempts, and the raw `TreeMap` `trs` counts each distinct failure message, so the final `ExceptionRServeWindowsFailure` text reads like "Connection refused(20)". The method then reserves a temp log file in `fileass`, escapes its path into `ff1`, builds the R `file(..., open="wt")` expression in `fileasss`, and sinks output and messages into it. It sources the script, keeping the result in `x11`. In `finally` it reads the file back into `fname`, sets it as the console message, deletes the file, shuts down the connection and destroys `ff`. The logic is sound. The names are the problem: `fileass` and `fileasss` differ by one letter but mean a file and an R expression, and `ff` and `ff1` suggest a relation that does not exist.

I am limiting this to renaming. The process becomes `rserve` and the map and counter become `failures` and `attempts`. The loop and catch locals become `message` and `count`. The file becomes `consmsgfile`, after the `.console_msg_zz` connection it feeds, and its escaped path becomes `consmsgpath`. The R expression string takes the name `fileass`. That reuse needs care: the old `fileass` was the `File`, and the new one is the `String`, so every reference has to be moved over in one pass or the file logic will point at the wrong thing. The script result becomes `result` and the read-back text becomes `consoleMessage`.

The code also suggests a larger cleanup: give the `TreeMap` generics, or pull the retry loop and the console-file setup into helpers shared with the Unix subclass. I am not doing that here. Generics would remove the `(Integer)` casts but touch types. Extracting helpers changes structure across two classes. A pure rename keeps the review to "same code, clearer names". The debug strings "---- deleting ff:", "file assign------fileass:" and "x1:" keep their exact text, so anyone grepping existing logs still finds them, even though "---- deleting ff:" and "x1:" now name things that do not exist.

Scoping needs a check. `message` and `count` appear twice, once in the catch inside the retry loop and once in the for loop that builds `logmsg`. These are separate blocks after one another, so they do not clash, but the compiler will confirm it. I also need to check that none of the new names (`result`, `failures`, `rserve`, `attempts`) shadows a field of `RServeScheduledTask` or its superclass `ScheduledTask`. That probably needs a look, since shadowing would compile silently. `c` stays as is, because renaming the connection reaches much further.

`RServeUnixTask` extends this class and repeats the console-file block and the try-error check, so it gets the same names: `consmsgfile`, `consmsgpath`, `fileass` for the expression, and `result`. The null check guarding the sink cleanup in its `finally` moves to `consmsgfile`. While there, `_tmscript_name` and `_tmpcmd` become `scriptEntry` and `scriptsCommand`, since their leading underscores and abbreviations are as unclear as the rest.

No behaviour should move, so the tests should pin down what already holds. A run whose connection never comes up should still fail with failure messages counted the same way, such as a repeated message suffixed "(20)". A script error should still come through as `ExceptionRscriptError` with the try-error text. Console output should still be captured into the stackframe on both success and failure, with the temp file removed afterwards. Compiling both classes and running the existing task tests should be enough to confirm the rename is faithful.